Converting dimensions is spread across several overlapping helpers, among them DensityConverter, DisplayUtil, DisplayHelper, ScreenInfo and DimenUtil. Callers each pick a different one, so dp/px conversion and screen-size lookups are inconsistent and hard to maintain. Everything should go through one converter, including the grid spacing and padding lookups.

In GridFactory, getHorizontalSpacing, getPadding and getVerticalSpacing each check only that the array is longer than col. They then pass the stored value through DensityConverter.getInstance(context).convert(...) and return 0 when col is past the end. That helper is one of several doing the same job, and the other call sites use DisplayUtil.dpToPx, DisplayHelper, ScreenInfo or DimenUtil. I'm consolidating on a single DimensionConverter. It keeps getInstance(context) and convert(float) as entry points, so these three methods only need the class name swapped and their behaviour stays the same: the dp value is multiplied by density and rounded. The Javadoc also names the converter, so it needs the same update. The missing lower-bound check on col stays as it was.

Other callers are moving at the same time: the spark LayoutParams, SwipeDetector2's speed and duration, and the ListViewFactory width and height. GridFactory's imports probably need a look too. A test should check that the spacings and the padding come out as Math.round(value × density) for a known density, and as 0 when col equals the array length.